Our in-process event broadcasts, such as EVENT_ORDER_OUTGOING_MOVEMENT_UPDATED, are sent through an opaque helper called as n0.a_2.b(application).d(intent). The call is unreadable and hard to maintain. We want these events sent through the standard AndroidX local broadcast API instead, with the same actions, extras and conditions.

In CurrentMenuUseCase, once an edit produces outgoing movements (pendingOutgoingMovementList is not empty), the code sends an Intent with action EVENT_ORDER_OUTGOING_MOVEMENT_UPDATED through n0.a_2.b(application).d(...). It is unclear what n0.a_2 is. The shape, a singleton from a context and then a send method, matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). That is probably what receivers register with, but this still needs a check. I'll call LocalBroadcastManager directly and import it from androidx.localbroadcastmanager.content. I'll keep the guard so an entry without a stock item still sends nothing. I'm not adding a wrapper, because one more indirection would hide the API again.

The same switch is needed everywhere the helper appears. That includes OrderDataRepository, SettingsRepository, TableRepository, AuthInfoRepository, MessageRepository, CashRegisterConnector's logout, CurrentOrderHolder, OrderItemManager and OrderTagRepository. The build also needs the localbroadcastmanager dependency. A test should check that the broadcast fires only when movements exist and that receivers registered with LocalBroadcastManager get it.